When an interstitial fails to show after the wrapper has handed it to the proxy screen, the app is left stuck. The proxy screen closes, but the close callback never runs, so the wrapper keeps treating the spent ad as current: it neither drops it nor loads a new one, and later show attempts for that unit go nowhere. A failed show should be handled like a closed ad. The caller's callback should run, the proxy screen should finish, and the unit should load and show a fresh ad afterwards. This matters because a single show failure should not silence a unit for the rest of the session.

At present AdProxyActivity takes the pending pair of ad and close callback by id and calls show on the ad with two callbacks. On close it runs the pair's Runnable and finishes. On failure it passes this::finish, which only finishes. If show returns false, or the pair is missing, it also just calls finish(). So the Runnable, which probably tells the wrapper that the ad is spent and that the next one should be requested, only runs on a normal close. A failure leaves the wrapper holding a used ad.

The fix I want is one "done" Runnable. It runs the pair's callback when there is one and then finishes. I pass it as both the close and the fail callback, and I also run it when show returns false or when nothing is pending. It must handle a null pair, because a recreated screen finds nothing in the map. I'm keeping the callback on the wrapper's side and not adding a separate failure path there. The wrapper's reaction is the same either way: forget this ad and load another. The class comment should then say that the callback runs when the ad closes or fails, and the screen finishes after that. I also still need to check how AdmobInterstitialAdX deals with the SDK's show throwing an IllegalStateException. If that exception escapes, the proxy crashes in onCreate instead of reaching the fail path. It probably has to catch it and either report failure or return false, and both cases now end in done.

Edge cases: the callback must run exactly once, even if an ad reports a failure and then a close. That probably depends on each InterstitialAdX implementation calling only one of the two, and is worth checking. A missing pair must still finish without touching the callback.

In AdManagerTest I'll add a "failing" admob unit with a non-empty id. I'll stub composite.getInterstitial for it to return an AdmobInterstitialAdX that wraps a mocked InterstitialAd whose show throws. The test should assert that load resolves TRUE and that show returns true and starts the proxy. It should then assert that the proxy created from that intent is finishing. After that, load resolves TRUE again, getInterstitial has been called twice for that unit, and a second show succeeds. Together these show that the failure released the spent ad and a fresh one was requested.